The VIP info page shows the wrong benefit list to each kind of member. A permanent member sees the 30-day list, so rows read "30天使用" and tapping 速记卡片 only tells them to upgrade. A 30-day member sees the permanent list, with "永久使用" and every row open. Permanent members are being refused features they paid for, and temporary members get access and wording they did not buy. The page should give permanent members the fully unlocked 永久使用 list and give 30-day members the 30天使用 list with its locked rows and upgrade prompt.

In VipInfoActivity, loadProfileItems picks a list by level. Level 1 gets the full list. Level 5 or 29 gets getLockedVipInfoProfiles when the stored type name starts with "180", and otherwise getDefaultVipInfoProfiles. Any other user gets an empty list. In VipLoginHelper, getAllVipInfoProfiles builds its list with 速记卡片 flagged true, which is probably the locked, 30-day-style list. getDefaultVipInfoProfiles is documented as 非会员, yet it flags 速记卡片 false, which is the open list. So the level-1 branch, which probably calls getAllVipInfoProfiles, shows permanent members the restricted list. The temp branch shows 30-day members the open one. The contents of the two helpers match the opposite audiences from what their names claim.

I could swap the two calls inside loadProfileItems. That would leave a method named "all" that returns the temp list and a "default / 非会员" method that is really the permanent list, so the next reader would make the same mistake. I would rather give each builder a name that matches what it returns. The restricted builder becomes getTempVipInfoProfiles. The open builder takes the getAllVipInfoProfiles name, and its doc changes to 永久会员. The temp branch in loadProfileItems then calls getTempVipInfoProfiles. The level-1 branch keeps calling getAllVipInfoProfiles and now gets the right list without being touched. I will also spell out in the loadProfileItems doc which usage label each tier sees.

Renaming a method so that an existing name now means something else is risky. Any other caller of getAllVipInfoProfiles or getDefaultVipInfoProfiles needs a look before I do it, so none of them silently flips meaning or stops compiling. The 180-day branch and the empty list for other users stay as they are.

The test in VipPurchaseTest should run both tiers through the real page. It grants a product to a logged-in user, refreshes VIP status, opens the VIP page, waits for the rv_profile rows, checks that row 0 is 速记卡片, and taps it. For a permanent member, row 4 should read 永久使用 and the tap should start SmartCardActivity. For a 30-day member, row 4 should read 30天使用, no activity should start, and the latest toast should be "升级永久会员即可解锁全部权益".